The test host starts and finishes the app's screens, but a screen opened for a result never hands that result back to the screen that asked for it. Tests have to push results across by hand, and the start command can't follow those flows at all. Its users can only click by id, type and wait. They also need "tap TEXT" (a row, item or button by its text, scrolling lists to reach it), "back" (the Back key), and "camera TEXT" (the scanner sees a QR code holding TEXT). Checks on the front dialog should also ignore dialogs that are already dismissed.

Today `settle` picks up each intent the app starts and pushes a new controller onto `stack`. When the top screen finishes, it pauses and stops it and then restarts and resumes the one below. Nothing in that path calls `onActivityResult`. FamilyJobsTest works around this with a `returning` helper. It wraps the closing action, settles, and calls `receiveResult` on whatever is current, using the finished screen's result code and data. That only works when a test author remembers to wrap the right action, and the start command has no such hook. HubJobsTest keeps private copies of `front`, `tap`, `withText` and `scroll`. Its `tap` gives up after 10 scroll attempts. `find` and `screen` in the host still ask `ShadowDialog.getLatestDialog()` and check `isShowing`. If the newest dialog has been dismissed while an older one still shows, they fall back to the screen instead of the dialog actually in front.

To deliver results the host needs two facts: which screen asked, and with which request code. I can get the code from the asking activity's shadow. I drain `getNextStartedActivityForResult()` on the current screen and match the entry whose intent is the very object `getNextStartedActivity()` returned. It is probably the same instance, since both queues record the intent the app passed in. No match means a plain start, and I use -1. `open` also passes -1. In `startActivity` I note the screen below before stopping it. After `setup()` I record the new activity against that caller and code in a map, but only when the code is not negative and there was a caller.

When a finished screen comes off the stack, I look it up and remove its entry. If its caller is still on the stack, I call `callOnActivityResult` with the stored code and the finished screen's result code and intent. The order matters when it was on top. Android restarts the screen below, delivers the result, and only then resumes it. So I split the existing `restart().resume()` into restart, deliver, resume. A finished screen that was not on top still hands its result over, just without the restart. A caller that has already gone away gets nothing, and a screen with no entry gets nothing.

I move the front-dialog lookup into the host as a public static `front()`. It takes the newest dialog in `getShownDialogs()` that still shows. `find` and `screen` then use it, and HubJobsTest drops its copy. `tap` comes in from HubJobsTest, but its loop changes. It retries while the text is missing and asks `scroll` to move every visible RecyclerView or AbsListView down by half its height. It fails with the screen dump once no list can scroll further, rather than after a fixed count. Then it climbs to the nearest clickable parent and clicks. `back` sends a Back down and up to the front dialog or else the screen. `camera` encodes the text as a 240 by 240 QR bitmap with zxing. It finds the `RemoteView` in the current screen and hands it the frame through `onFrame`, or reports that the screen has no camera.

Elsewhere, FamilyJobsTest loses `returning` and just clicks, settling where it performed a row click directly. StartApp documents and dispatches the three new actions. It also seeds devices from `-Dkjzl.devices` when it runs its own backend.

A test should pin down a few things. A screen started for a result that sets a result and finishes must reach the caller's `onActivityResult` with the right request code, result code and data, before the caller resumes. A plain `startActivity` must deliver nothing. The family name, time zone and address flows in FamilyJobsTest are the natural proof, since they no longer hand results over by hand.